When a user switches from the news tab to the member centre, the news tab's carousels keep turning while hidden, every few seconds. After some time away, for example after opening 问政问答 from the member centre, going back to the news tab can leave the home screen stuck: it no longer draws. The carousels should turn only while they are on screen, and the home should draw normally after any time spent on other tabs. A test should cover this path, starting from the app's real opening flow through the splash screen.

Today the banner's roll runnable in RollPagerView advances the ViewPager whenever the adapter has more than one page, then reposts itself after ROLL_DELAY_MS. It never checks whether the banner can be seen. A carousel page waits for one draw before it settles its title's indent. On screen that is harmless, because the draw comes and the wait clears. When the news tab is hidden, no draw comes, but the pager keeps creating pages and probably dropping old ones. A dropped page's wait seems never to be released, so it keeps holding back the home's drawing once the user returns.

There are two ways to fix this. I could make each page drop its wait when it is discarded, but that spreads cleanup into the page code, and the banner would still churn pages for nothing. Checking isShown() in the runnable is smaller and fixes the cause: a hidden banner makes and drops no pages. isShown() looks at the banner's ancestors and its attachment, so a hidden fragment or tab counts as hidden. I keep the postDelayed repost outside the condition, so rolling starts again by itself once the banner is visible. I prefer this to starting and stopping on visibility callbacks, which would need more hooks to get right. I'll update the class comment to say that a page waits for a draw and that a hidden banner makes and drops none.

Edge cases: a banner with one page or no adapter still never turns. A banner that becomes visible mid-interval turns at the next tick, not at once, which seems fine. Whatever page is current when the user comes back is a page shown since, so it may still wait for one draw. The fix does not remove that single wait, and it shouldn't.

In the test class I want setup to open the app the way a user does. The splash screen applies the server's config, and the home screen applies its columns, so I'll use TestHost.openHome() and take the application from the home activity instead of starting it separately.

The new test switches to tab 4 and checks that it shows 问政问答. It then idles the main looper for 20 seconds, enough for five turns at four seconds each. It taps 问政问答, builds the started ColumnFragmentActivity from its intent, and checks that it shows 问政, 话题 and the 街头随手拍：彩虹 item. Then it returns to tab 0 and checks the headline. On the home's ViewTreeObserver it dispatches one pre-draw to absorb the legitimate wait of the page shown since. A second dispatchOnPreDraw must return false, meaning nothing dropped during the hidden period still cancels drawing. Without the isShown() check, this second call should fail.